The Score screen has two behaviours that no test checks today: how the best score is kept per level, and how sharing a result asks for storage access. The best score should be stored per level. It should rise only when beaten, and the screen should label a first score, a new best and a tie correctly. Sharing should ask for storage permission and do nothing if it is refused. Once permission is granted, it should send a snapshot with the brag text. These should be pinned by tests so later edits cannot quietly break them.

The existing test class already has an open helper. It builds Score through Robolectric with "score" and "level" extras and returns the set-up activity. That lets me drive the screen several times in a row against the same application, so the "score" SharedPreferences carry over between opens. This is exactly what checking a high-score rule needs.

For the best-score rule I want one test that walks a sequence on a single level. Opening with 5 on Easy should store 5 under the key "Easy". The level label should read "Easy" and the headline should read "New High Score". Both the previous-score value and its caption should be GONE, because there is nothing to compare against. Opening with 7 should store 7, show 7 as the score, and show 5 under the "Previous High Score" caption. Opening with 7 again is the tie. It must not count as a new best, so the store stays at 7, the headline falls back to "Your Score", and the stored best shows as 7. To prove levels are kept apart, I also check that "Kid" is still 0 afterwards. Ties and the first-ever score are the edge cases most likely to slip, and that is why they are in the sequence.

For sharing, I click the share view and check through the shadow that the last requested permission is WRITE_EXTERNAL_STORAGE. Then I clear any started activities and feed a denied result to onRequestPermissionsResult with request code 1. No activity should start. Next I grant the permission on the application shadow, deliver a granted result, and click share again. I expect two chooser intents to be queued, probably one from the grant callback and one from the click. It is worth confirming in Score that both paths really share. Each chooser must wrap an ACTION_SEND whose EXTRA_STREAM is a content-scheme Uri, not a raw file path. Its EXTRA_TEXT must start with "Can you beat my Highscore?". Checking the scheme matters because the snapshot has to go out through a provider.

This only needs new assertions and imports: assertNull, assertTrue, shadowOf, Manifest, SharedPreferences and PackageManager. Production code does not need to change, provided the fields the tests read stay reachable from the test package. Those fields are leveltxt, yourcoretxt, scoretxt, highscoretxt, highscoretxtfield and share. I'll check that they are. Alongside this, I'm adding a separate settings test for the theme swatch, which keeps that concern out of this class.

I chose driving the real activity over unit-testing a comparison helper. The behaviour users see is the combination of the stored value and the labels, and the helper already makes the full-activity approach cheap.